Several presenters, including the reading-record one, refer to RxJava through unclear single-letter names: imports like `io.reactivex.q` and `io.reactivex.u`, and calls like `.b(...)`, `.a(...)` and `q.a(...)`. These probably do not resolve against the published RxJava 2 and RxBinding APIs, and nobody can tell which operator each call is. The presenters should use the libraries' public names so the module builds against the normal dependencies and can be maintained. Behaviour must not change: record fetching and syncing, removal, add-to-shelf, sorting and disposal on unsubscribe should all work as they do now.

Right now `ReadingRecordPresenter` holds its subscriptions in a field of type `a`, built with `a()` and released with `a()` in `unsubscribe`. Each stream is a chain such as `.b(io)`, then `.b { ... }`, then `.a(ui)`, then `.subscribe(object : u<...>)`, and the observer's `onSubscribe` takes a `b`. None of these names say what they are. I have to work out each one from how it is used. The field comes from `io.reactivex.disposables`, is constructed empty and has things added to it, so it is `CompositeDisposable`. The observer parameter in that package is `Disposable`. The top-level `u` that gets `onSubscribe`, `onNext`, `onError` and `onComplete` is `Observer`. `q.a(value)` wraps a single value, so it is `Observable.just`.

The operators follow from what they are given. `.b` with a scheduler from `io()` comes first, so it is `subscribeOn`. `.a` with `ui()` comes just before subscribing, so it is `observeOn`. `.b` with a lambda that returns a new value is `map`, and each `return@b` has to become `return@map` to match. In the composite, `.a(d)` inside `onSubscribe` is `add`. The tricky one is the no-argument `.a()` in `unsubscribe`. It could be `dispose` or `clear`. I'm choosing `clear`. It releases the current subscriptions but leaves the container usable, so if the presenter subscribes again after `unsubscribe`, new disposables are still tracked. `dispose` would quietly dispose anything added later.

I'm not adding any adapters or aliases that keep the short names around. That would only hide the problem. The public names are the API, so I'm using them directly. I also need to fix `book.setReadPageByteLength(bean.readWordLen)` in both sync branches. The lines around it already use property syntax for `readChapterId` and `readChapterName`, so `readPageByteLength` is probably a Kotlin property as well. Calling its setter by name from Kotlin would not compile, so it becomes `book.readPageByteLength = bean.readWordLen`.

The same work is needed in the sibling presenters. `FeedbackPresenter`, `UploadPresenter` and `SelectFilePresenter` use the same short names. They also use `io.reactivex.b.c` and `io.reactivex.b.h`, which become `BiFunction` and `Function`. A two-source `q.a(...)` becomes `combineLatest`, and `.c(ms, unit)` becomes `delay`. The RxBinding calls `com.jakewharton.rxbinding3.a.a.a(view)` become the `textChanges()` extension. Other files in the module probably need the same pass, so I'll search the whole module for `io.reactivex.` imports with one-letter segments.

Some edge cases need a check. `addShelf` and `sortItem` pass `mResult[position].any as? ReadRecordBean` to `Observable.just`, and the `map` lambda declares a non-null `ReadRecordBean`. I need to confirm this type-checks once the real signatures apply. The remove path reads `mResult[position]` before any request, and `mResult` is `lateinit`, so that path still depends on a successful non-empty fetch first. The `mResultCode == 2000` branch, the `recordUpload` guard and the removeAt/add(0) reorder in `sortItem` must come through untouched, since I'm only renaming.

For tests, I'd use a scheduler provider that runs both `io()` and `ui()` on a trampoline and a faked `NetHandler`. First, `fetchReadingRecord` with result code 2000 should produce one `DataWrapper` per bean, and a book with `recordUpload` false should get `readChapterId`, `readPageByteLength` and `readChapterName` from the bean. Second, `sortItem` should move the chosen record to index 0, and a position past the end should be ignored. Third, after `unsubscribe` the presenter should be able to fetch again with the new subscription tracked, which pins the `clear` choice. Beyond that, a build that compiles against the standard RxJava 2 and RxBinding 3 artifacts is the main proof.